The consent and app-instance-id paths in the action runnable are hard to follow because the analytics types carry names that do not match what they hold. Consent settings are parsed into something called an event record. Consent keys are typed as an ad cache. The object carrying a package name and consent string is called a measurement callback. The core that stores consent is called a component factory. I want every type and helper here named for its actual role, consistently across the analytics code, so that reviewers can reason about consent handling. Runtime behaviour must not change at all.

In case 4, the runnable casts its second argument to ServiceCoreHolder and checks that it is ready. It takes its ComponentFactory core and casts the first argument to MeasurementCallback, which really carries packageName and a consentSettings string. After the thread and initialization checks, it runs checkNotEmpty on the package name. It then parses the string into an EventRecord and reads the previous consent before setConsent. It calls onConsentChanged only when hasChangedFrom reports a difference over the keys of the new settings, and those keys are cast to an AdCache array. In the later case, binder.createCallback(false) builds the same metadata object for AppInstanceIdTask. None of these names describe the data. That is the whole problem, since the logic itself is fine.

I am renaming rather than commenting, because the types are shared across many files. DispatchRunnable, NetworkChecker, ConditionalPropertyTask, FilterState and HttpUploadTask all reference the same classes, and a comment in one place does not help the others. Java has no type aliases, and thin wrapper subclasses would add a second name for the same thing. So the classes and their uses get renamed everywhere in one step, including the binder's factory method. One wrinkle is that the name I want for the package-and-consent carrier is currently held by another class that other files import. That class has to take a different name in the same change, or the imports will resolve to the wrong type. I still need to check every remaining import of the reused name.

Ordering must stay exactly as it is. The readiness, thread and initialization checks run before any consent is read. The empty-package check runs before parsing. getConsent runs before setConsent, and the array cast must keep its element type in line with the settings' key type. A test should pin down three things. A call off the worker thread leaves stored consent untouched. An empty package name fails before parsing. The change callback fires only when one of the newly supplied keys differs from the previous value.